genCertReq should stop handing a null request to the Base64 encoder when key generation or request creation fails. It should return null in that case, as its documentation will promise. It should also generate 2048-bit keys instead of 1024-bit ones, which is the size now wanted for new requests.

Today genCertReq sets the CA DN, obtains a KeyPairGenerator, initializes it to 1024 bits, builds a request through PkEeCertReqFactory.newCertRequest with 1024 as the size, and then Base64-encodes pkcs10req. The failures from key generation and request building are caught and only printed. That means pkcs10req can still be null when the encoding step runs, and the Javadoc even admits this. The fix is an explicit null check after the catch blocks that returns null. I prefer that to widening the catch around the encoder, because it makes the "no request produced" outcome deliberate and matches the existing null return for IOException. I'll update the Javadoc to say so.

For the size, I'll change both the generator.initialize argument and the first argument to newCertRequest to 2048 so they agree. The field kp can still carry a key pair over from an earlier call when no generator is obtained. I'm leaving that alone here. A test should cover two things: a failing request path yields null rather than an exception, and a successful call produces a request with a 2048-bit public key.